The profile journey tests carry their own copy of a second-client helper inside the Journey fixture. That copy duplicates the other-member client the chat tests already have, with its own session setup and push queue. Two copies of the same protocol plumbing drift apart and double the upkeep. The profile tests should drive Bob and Carla with the chat package's client.

Right now Journey.Other builds its own MTContext and RpcSession against the port in the im.server system property. It also collects pushed TLType updates in a blocking queue and exposes id, callIn and next. OtherClient in the chat package already does the same job. Its constructor takes the organization id along with the phone and name, so in the channel profile test I pass Journey.ORG explicitly. Then I delete Other from Journey, along with the protocol, reflection and executor imports that only it used. I also update the fixture's doc comment.

The catch is visibility. OtherClient lives in another package, and its id field and next method are package-private. So I make both public, since the profile tests read bob.id and call next. Whether callIn is already public there still needs a check. The channel, user and group profile tests all switch over. Their assertions stay as they are, so a passing run shows the shared client behaves the same.